The game view sends every key press and touch to the game at all times. Sometimes the game should not receive player input, for example while something else is in control of the screen, but keys and touches still get through. The game needs a way to stop player input from reaching it. Meanwhile, system keys, event consumption and touch-triggered sound handling should keep working as they do now.

Right now onKeyDown and onKeyUp call HandleKey. Whenever it returns true they call RegisterKeyEvent, so every non-system key goes to the game. onTouchEvent always passes the event to mTouchInputHandler, then checks ACTION_DOWN and ACTION_POINTER_DOWN to notify SoundStateManager, and always returns true. Nothing lets the game stop player input. I'll gate the forwarding on an m_isInputEnabled field and check it at each point where input is handed over. How that field gets set is handled elsewhere.

HandleKey keeps deciding what counts as handled. That way system keys (volume, menu, home, call) still fall through to the default handling. Game keys are still consumed while input is disabled, so the platform doesn't suddenly act on them. For touch, only the handler call is gated. The SoundStateManager notification and the return of true stay, so a gesture keeps delivering its later events. One edge case: if input is turned off mid-gesture, the handler may see a down without its up. That probably needs a look in the touch handler. The same gating goes into MortarGameView too, with its comments updated. Tests should pin down four things while input is disabled: no key or touch reaches the game, keys are still reported as handled, touches still return true, and the sound notification still fires.